The Huawei/vivo notification activity's debug log does not use the class's log tag constant, so the code doesn't resolve cleanly alongside the rest of the push code's cleanup. I want the log line to use the proper tag so the module builds consistently and these logs can be filtered.

When the activity opens from a Huawei or vivo notification, it reads the "param" and "timestamp" extras and logs them at debug level with msgType and the thread name. The log call passes a lowercase `tag`, which is probably not what the class defines; the tag constant I expect to use is `TAG`. I still need to check whether `TAG` lives in this class's companion or comes from `BaseActivity`. After logging, the activity converts the seconds timestamp to milliseconds as a Long and passes a `PushMessageBean` to `PushManager.instance.handleMessage`, and none of that changes. I'm only swapping the tag identifier rather than adding a local string, so the activity keeps one tag source.

The same cleanup touches other push code. The vivo and Xiaomi receivers switch from `PushManager.getInstance()` to `PushManager.instance`, matching what this activity already calls. The manufacturer check moves from `toLowerCase()` to `lowercase()`, and its branch labels stay lowercase. A check should confirm the debug line is logged under `TAG` and that message handling still gets the same bean.